The playlist manager has three faults that should be fixed. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast gives receivers no real reason. It should report ERROR_LOADING. After a cancelled expansion, the handler keeps going past the cancellation branch. It should stop there. AudioService is told about the source playlist instead of the expanded one, so a service waiting on the list plays the wrong tracks. AudioService should get the expanded playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()`, the code sets no status. The caller's else branch then broadcasts PLAYLIST_NOT_LOADED with whatever the status is, and on a quiet loader failure that is still LOADING. The cancel case is meant to be left to the caller, so I only set ERROR_LOADING when `hasFailed()` is true. I don't add a branch of its own, because the combined condition already marks the spot. The comments in the else branch and at the load call now say the status explains the failure. A loader that throws is presumably already handled by the catch blocks, so I leave those alone. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Code after the if/else chain can then run on a cancelled request, so I return right after the broadcast. Finally, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, and I pass `expandedPlaylist` instead. That call is already inside the `expandedPlaylist != null` check, so it is never given null.

The sibling managers have the same three faults and get the same fixes, including their doc comments about status. Tests should write a file that is not a playlist, load it with no age limit, and check that loadStatus is ERROR_LOADING and that a PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast appears between STALE and NOT_FOUND. Another test should check that a service waiting for the list plays from the expanded playlist.